The main view model behind the drawing screen is still called the "editor" view model, but what it holds and drives is the canvas: layers, transforms, gestures, imports, saving packages and the about/artwork screen. The name sends readers looking in the wrong place and no longer matches the surrounding canvas types. Rename the type everywhere it is referenced, including the small callback classes that capture it, so the code reads consistently. Nothing the user sees should change: every callback must behave exactly as it does now, and the project must still build.

The view model type is being renamed from EditorViewModel to CanvasViewModel across the codebase. In this class, DispatchLambda is a single Function1 that switches on a kind and treats its untyped captured fields as specific types. Many branches treat one capture as the view model: cases 1, 4, 5, 15, 21, 22 and 25 read it from capture1; cases 8, 17, 18 and 20 read it from capture2; case 19 reads it from capture3. Each branch casts to EditorViewModel and then works with it, for example to import a picture from a Uri, install a view and position source, rename entries or groups, store a gesture toggle, take numeric key input, or change a layer's opacity or name.

Once the old type name no longer exists, every one of those casts stops compiling. Because the captures are plain Object fields, the compiler cannot help beyond that. If even one construction site still passed something of a different type, the failure would only show up as a ClassCastException when that branch runs. So the casts here have to match exactly what the callers now pass in.

I am doing a straight rename, not keeping EditorViewModel as a typealias or a thin subclass. A leftover alias would mean two names for one concept, which is the confusion this work is meant to remove. A subclass would also change runtime types that these casts depend on. The other classes that hold the view model already change their field, constructor and local types directly: PictureImporter, PanelDragHandler, LayerSelectionCallback, ToolbarEffects, BarStyleChangeHandler, PackageSaveContinuation, MultiLambda, TransformPanelContent, DrawLambda, and AboutArtworkKt's AboutContent and applyChanges. DispatchLambda should do the same.

The main trap is the capture position. Some branches take the view model from capture1, some from capture2 and one from capture3. A careless bulk edit could easily shift a cast onto the wrong field. I will change only the type name in each cast and leave the field it reads, the local name viewModel, and everything else in the branch as it is. Branches that never touched the view model, such as case 0, which builds a DisposableCallback, stay as they are. Some constructor parameters elsewhere are still named editorViewModel. That is only a parameter name, so I am leaving it rather than widening the scope.

Beyond this file, the remaining references to the old name still need a check: composables that obtain the view model, factories or injection that create it, and any place that builds a DispatchLambda with a given kind. A project-wide search for EditorViewModel should come back empty. The PackageSaveContinuation comment already refers to CanvasViewModel.savePackage, so the comments should be searched too.

Behaviour must stay the same, so the useful check is a full build, then running the branches that cast the view model. That means the picture import with its option flag, the rename dialogs for entries, groups and layers, the gesture toggle stored through the PreferenceStore, numeric key input, the layer opacity slider, and the removal flow in case 25. Each of these should confirm that no ClassCastException occurs and that results match the current app. A test that builds DispatchLambda for each of those kinds, with a CanvasViewModel in the expected capture slot, would pin down that the casts and capture positions line up.